When a user unchecks every attribute in the goods-list filter dialog and presses confirm, the dialog closes and paging resets, but no request is sent, so the previously filtered goods stay on screen. Confirming with nothing checked should reload the list unfiltered.

Right now the confirm listener dismisses the filter dialog and calls callResetPaging. It only calls callLoadGoods when getAttributes(activity) has a length greater than 0. So when the user clears every checkbox, paging is reset, yet the old filtered results remain. The list no longer matches the empty filter, and paging is probably out of step with what is displayed. The fix is to drop that guard and always call callLoadGoods with the current page, brand id, attributes, order sort, keyword and cid. An empty attributes value then should mean "no attribute filter". I still need to check that requestGoods and the backend treat an empty string that way and don't reject it.

I'm keeping the log line, now unconditional. This fits the sort listeners, which now reset paging before loading so every reload starts at page 1. A test should confirm two things. First, confirming with no attributes fires exactly one request with empty attributes and the reset page. Second, confirming with some attributes still behaves as before.